In the insurance "all orders" list, tapping retry on the error screen reloads the wrong page. After an earlier load has fetched orders past page 1, retry requests that later page instead of page 1. Retry should refetch page 1, the page whose load failed, so the list recovers properly.

The retry click handler calls showLoading() and then loadData(pageIdx). The field comment says pageIdx is the last page that came back with orders, with load-more asking for the page after it and retry reloading it. That only matches the failed page while pageIdx is still 1. Once a load-more has succeeded, pageIdx is higher, but the error view this handler belongs to comes from a failed first-page load. So retry asks for a later page and never refetches the page that failed.

I'll have the handler call loadData(1) and change its inline comment to say it retries page 1, the failed page. I'm not resetting pageIdx here, since load-more still depends on it, and I probably need to check whether a successful page-1 load already resets it. I'll also drop "and retry reloads it" from the field comment. A test should set pageIdx above 1, trigger the error view, click retry, and confirm page 1 is requested.